The paged product list fragment is named ProductsFragment2, which sits too close to ProductsFragment and leaves readers guessing which is which. The doc comments even have to warn that the two are separate types. Give the list fragment a descriptive name, ProductListFragment, so the DI wiring and the comments read clearly.

ProductListSubcomponent currently extends AndroidInjector<ProductsFragment2>, and its nested ProductListFactory is typed the same way. Its doc comment has to spell out that ProductsFragment2 is a different type from ProductsFragment, and ProductsSubcomponent carries the mirror warning. The "2" suffix says nothing about what the class does. It is the paged product list that ProductsFragment creates as its content fragment, and the subcomponent is already called ProductListSubcomponent, so ProductListFragment matches both the subcomponent and ProductListViewModel.

This is a pure rename, so behaviour must not change. The class declaration and Companion.newInstance need the new name, along with the references to ProductsFragment2.this inside the lazy argument readers. The following also change: the createContentFragment return type in ProductsFragment, the ProductsFragmentInjector.injectFilterCommunicator parameter and doc, and the injectors map key and inject method in AppComponentImpl. Both subcomponent comments can drop the disambiguation. A test should check that the injector map resolves ProductListFragment.class and sets filterCommunicator before onAttach, because onAttach throws when it is unset.